The HTTP callbacks extend a `HttpFinishCallback` base class, and it is imported from different packages in different files (`callback`, `netcallback`, `e3`, `httpcallback`). These callbacks should use the networking library's own string callback type instead, so that request handling rests on one stable, well-known base.

`QuatatorRequestCallback` writes fortune texts into the dialog's holder. It clears the dialog's loading flag in every outcome, and it currently subclasses `HttpFinishCallback` imported from the `callback` package. Sibling callbacks import a class of the same name from `netcallback`, `e3` and `httpcallback`. This inconsistency is the problem: nothing shared is there to depend on. I'm moving this callback onto `com.lzy.okgo.callback.StringCallback`, the okgo string callback. I'm not picking one of the scattered local copies, because that would keep a project-specific base around. The `onSuccess(CallResult<String>?)` override stays as it is. The import alias `net.elrarix.HttpResult as CallResult` also stays.

`StringCallback` must really provide an overridable `onSuccess` with that signature. It must also provide the finish or error hooks that this class relies on to clear the loading flag, and those still need a look. Otherwise the "clears loading in every outcome" promise breaks. The other callbacks change in the same way. A test should check that the loading flag is cleared on success, on error and on a parse failure.